The friend-location model, WhereFriendsInfoBean, and its nested TimingBean and RoomBean cannot be passed through Java serialization. Code that puts them into an Intent extra, Bundle or saved state fails. They should be serializable, like the other model beans, so they can be handed between screens.

At present WhereFriendsInfoBean is a plain data holder. It has string fields such as avatar, identity_name and identity_nums, plus two static nested classes. TimingBean holds int and double timing fields, and RoomBean holds baseTimer, create_time and ing_time. None of the three implements Serializable. Writing one through an ObjectOutputStream, including Intent or Bundle serialization, throws NotSerializableException. Marking only the outer class would not be enough, because nested instances it holds would still break the write. So I mark TimingBean and RoomBean as well. Their fields look like primitives and strings, which serialize without further work. The outer class also imports java.util.List, so any list field it has probably needs its element type checked, since an element that is not serializable would still fail the write.

I am not moving to Parcelable. Other beans such as CrowdInfoResultBean already implement Serializable, so following that pattern keeps things uniform and needs no boilerplate. I leave out an explicit serialVersionUID, as the sibling beans do. The same treatment goes across the Main, Attention, Crowd and Room model beans and their nested classes, so whole object graphs serialize cleanly. A test should fill in a WhereFriendsInfoBean with both nested objects set. It should then round-trip it through ObjectOutputStream and ObjectInputStream, or through a Bundle, and check that the fields survive.